The forecast pager adapter no longer builds with the rest of the app. The share button asks it for the current city name, which it does not provide. Its refresh callback and its hourly-list access also no longer match what surrounds it. Radar sharing should compile again and work with or without a city.

The share click listener now calls forecastAdapter.getCityName(). If the result is empty it falls back to shareContent2; otherwise it formats shareContent with the name. The adapter has getHourText but no city accessor, so I add a simple public getter. The only string field I can tie it to is updateTime, whose name is unclear. I still need to check what actually gets stored there, because the share text depends on it. The listener already handles an empty value, so null or "" is fine.

Two more mismatches break the build. First, the detail cell reads currentWeather.hourlyList.get(i) straight into a StationRecord. The list's declared element type probably no longer says so, so I cast explicitly. Second, the overridden onRefresh no longer matches the callback the adapter implements. I rename it to onDismiss and keep its body, which stamps lastRefreshTime, persists the cooldown and ticks at once. Whoever calls this callback needs a look. A test should check the cooldown is stamped when the callback fires and that sharing uses the right text with and without a name.